The layout code in the level-selection screen has a lot of noise. Font sizes are computed with redundant casts to double on values that get divided by a double literal anyway. A drawable is fetched into a throwaway local that is used only once. The icon's layout params sit in a variable named "temp" that says nothing about what it holds. The same cast clutter shows up in the other screens that size text this way. I'd like this cleaned up so the sizing code reads plainly, with no change to how anything looks or behaves on screen.

Today ChooseLevelActivity sizes its text by taking lp.height, casting it to double, dividing by a double literal such as 33.0, 15.0 or 25.0, multiplying, and casting the result to float for setTextSize with COMPLEX_UNIT_PX. The explicit (double) cast does nothing. lp.height is an int, and dividing it by a double literal already promotes it to double under Java's binary numeric promotion. Dropping the cast leaves the arithmetic bit-for-bit identical. The outer (float) cast must stay, because setTextSize takes a float and the expression is a double.

The same reading applies in the sibling screens. HelpActivity and MainMenuActivity have the identical pattern, and I'll strip the inner cast there too. StatisticsActivity works in float rather than double. In 22f * (float) params.height / 33f, evaluation goes left to right, so the int is promoted by the multiplication with 22f. In 12f * ((float) params.height / 40f), the inner division by 40f promotes it. In both cases the explicit cast is redundant. The one thing I have to keep intact is the parenthesization in the second expression, so that the division still runs before the multiply and the float rounding stays the same. While I'm in HelpActivity and MainMenuActivity I'll also remove the stray double semicolons after setTypeface. They are harmless empty statements, but they are noise.

For the button background, the mutated drawable currently goes into tempDrawable and is used exactly once. I'll inline it into the PressTintDrawable array, matching how MainMenuActivity already builds its button backgrounds. The explanatory comment about mutate() stays, since each button still needs its own drawable state rather than one shared across every use of the resource. The call order is unchanged: getDrawable, then mutate, then wrapping. I'll drop the redundant this. qualifier on getResources in the process. I'm deliberately not switching away from the deprecated getDrawable or setBackgroundDrawable. Doing that would touch API-level behaviour and belongs in its own change.

The ImageView's params object, tempLayoutParams, becomes iconLayoutParams, because it is the square icon overlapping the button's right edge. It is a purely local rename inside the loop body. No other reference needs updating apart from the two margin assignments and the setLayoutParams call.

Nothing behavioural should move, so the check is that rendered sizes match. A small test or spot check could assert that the new expressions produce the same float as the old ones for a few representative heights. The comments give examples: 132 px to 88 px text in the title, and 304 px to 64 px in HelpActivity. On a device, the level screen's title, labels, buttons and progress icons should look exactly as before.